Several Robolectric test classes each carry their own copy of the same small helper. It makes one REST call, runs the main looper until the callback fires, and hands back either the value or the NetworkError. The user account test has a slightly different variant built on the retrofit Callback. The copies can drift apart, and every new API test must paste the helper again. I want one shared way, usable from any test package, to make a call and wait for its result.

Right now TopicRulesTest and PraiseAndDeleteRulesTest each declare the same three package-private pieces. One is an Outcome that extends CallbackAdapter, counts down a CountDownLatch in onSuccess and onFailure, and keeps the value or error. Another is a Call interface. The third is a static await that makes the call, then loops AppDriver.runUntil with a 5 ms latch wait. UserAccountTest does its own version; its lambdas are typed as retrofit Callback, and it brings in shadowOf and Looper. AppDriver already owns runUntil and is the place the other tests use to drive the app, so the helper belongs there. I'll make Outcome a public static nested class with public value and error fields, because the test packages (topic, goal, user) differ from AppDriver's. Call and await also become public. await can call runUntil directly, since it lives in the same class.

The other test classes then drop their private copies and the imports they no longer need. They statically import AppDriver.await and import AppDriver.Outcome. In UserAccountTest the lambda parameters change from Callback<...> to Outcome<...>, because the shared Call takes an Outcome. That still works wherever the services accept a callback, because Outcome is a CallbackAdapter, but I should confirm each service signature still compiles. What the helper does has to stay the same. The existing tests that assert on .value and .error are the check: they should pass unchanged for both the success and the error status paths.